Screens and fragments built on the base classes cannot receive events posted on the app's event bus unless each one registers and unregisters itself by hand. A screen should be able to opt in once and then be subscribed for its whole lifetime, without leaking after destroy.

Today `BaseActivity.onCreate` calls super, sets up the activity component, and applies the layout. `onDestroy` calls super and then the presenter's `onDestroy`. Nothing touches the event bus, so every subscriber repeats the register and unregister boilerplate, and is at risk of forgetting the second half. I am putting both calls in the base class behind a `useEventBus()` hook, so only screens that opt in pay for registration. The hook probably belongs on the activity interface, and I still need to check where it is declared and what it returns by default.

I register at the start of `onCreate` and unregister in `onDestroy`. Each instance is therefore registered and unregistered exactly once, including across recreation. `BaseFragment` gets the same pairing. A small helper for posting tagged events sits alongside.

Tests should pin down three things:
- An opted-in activity receives a tagged post.
- It stops receiving after destroy.
- An activity that does not opt in is never registered.